The bid-notice methods sendWin and sendLoss use different, misleading parameter names in each ad adapter session. In the native feed session, for example, sendLoss calls the winning price "loserPrice". Every session should use one set of names that says what each argument means, with no change in behaviour.

Right now the native feed session's sendWin takes (price, secPrice, bidder). It traces only price, as a double, and passes that value to feedAd.win. Its sendLoss takes (loserPrice, reason, winnerBidder). It traces and forwards loserPrice, a fixed "102" and winnerBidder to feedAd.loss, and it ignores reason. The first loss argument is really the winning price, so "loserPrice" reads backwards. Some of the sibling sessions use their own names, such as secondPrice/firstPrice in splash and winPrice in native fullscreen, and the GDT interstitial even calls a string argument "currency". I am settling on one set everywhere: sendWin(highestLosingPrice, winningPrice, winnerName) and sendLoss(winningPrice, lossReason, winBidder).

This is a rename only. I keep the argument positions and what reaches the provider and trace as they are. win still gets the first argument, and loss still gets the first argument, "102" and the third argument. The GDT interstitial also has a four-argument sendLoss overload, and it should use the same names. Tests should confirm that the traced arguments match the values sent to win and loss exactly as before.